After the app install screen closes, it keeps getting network-change callbacks. It stays alive in memory and may react to events it no longer should. The traffic estimate shown in the install prompt also goes wrong when the selected APKs add up to very large sizes. Both should be fixed.

The activity probably registers itself with NetworkMonitorManager while it is alive. onDestroy drops its receiver and calls unregisterListeners(), but it never leaves that manager's listener list. The singleton therefore keeps a reference to a destroyed screen. I'll add an unregister call next to the other teardown in onDestroy. I'll also check that unregister does nothing harmful when the activity was never registered. A test should take the screen through pause, stop and destroy, then confirm the manager's listeners no longer contain it. I'll read the private list by reflection rather than add a getter only for tests.

requiredTraffic is an int. GridLoadListener adds up occupySize into total and then casts it with (int). A sum past the int range wraps around and gives a wrong prompt value. The field should become long, and the cast goes away.